The Bluetooth permission checks are written inconsistently. Some compare the SDK level against a bare 31, and some first copy it into a throwaway local variable. We want every check to read the same way against the named Android 12 (S) version code, so readers can see the intent without changing any behaviour.

In BeaconClickListener, the click handler stores Build.VERSION.SDK_INT in a local, currentApiVersion. That local is used only once, in the BLUETOOTH_CONNECT gate before the adapter is turned on. When the permission is missing on S or later, the gate sends message 0 to beaconHandler, re-enables attend_btn and returns. The comparison already uses Build.VERSION_CODES.S here, so the local is just an extra hop. I plan to read Build.VERSION.SDK_INT inline and drop the local. I would not hoist a shared helper: the sites vary in context and in failure action, such as logging, returning or re-enabling a button, so a plain inline condition stays clearest.

The same cleanup goes into the related gates: ble_stu_check.setScanning, MyOptionSangse2Holder, DiscoverableTask, BluetoothScanReceiver, both branches of BleScanCallback, and BluetoothTestClickListener. Those still compare against 31 or go through dev_version locals. S equals 31, so the >= and < bounds keep their meaning, and I'll check that none of these edits flips a comparison. A test should confirm that on S or later, with CONNECT denied, the beacon path still sends message 0 and re-enables the button, and that below S the check is skipped.